The binding classes are hard to read and review because their constructor parameters and the locals in `bind` and `inflate` carry positional names such as `textView3`, `imageView2`, `relativeLayout2` and `requireView`. In `ActivityMainBinding` the same name even points at different views: `textView3` is the welcome text in the constructor but the toll-free text in `bind`. I want every parameter and local named after the view or field it holds, so a reader can check that each view reaches the right field. Behaviour, lookup order and error reporting must not change.

Today `ActivityMainBinding.bind` casts the root to `CardView` and then looks up each child in a fixed nested order. For each one it sets `resId` just before the lookup, so a missing view reports the first ID that failed. When every view is found, it calls the private constructor with `rootCard` twice, followed by the rest. The constructor stores only nine of its seventeen arguments. The drawer, the two image views, the logo container, the drawer layout, `lvMain`, the logout panel and the recycler are used only as presence checks. All of that is sound. The trouble is that nothing in the names ties an argument to its ID.

The positional names are the problem. The constructor's `textView3, textView4, textView5` map to `tvWelcome`, `txtLogout` and `txttollfree`. Inside `bind`, the same three views are `textView`, `textView2` and `textView3`. Because they are all `TextView`, a swap in the final `new ActivityMainBinding(...)` call would compile cleanly and quietly bind the wrong text. Other names are just confusing. `bind` is a local with the same name as the method, `inflate` is a local in `inflate`, and `toolbarBinding3` has an unclear suffix. The sibling bindings have the same habit, using `i`, `view2` and `appCompatTextView`, so I'm fixing the whole set together rather than only this class.

I'm naming each parameter and local after the field it feeds or the view ID it looks up. Examples are `containerMain`, `drawer`, `imgLogo`, `layoutDrawer`, `rvDrawer`, `tvWelcome` and `viewDashboardOverlay`. Unstored parameters get ID-based names too, so the constructor signature reads like the layout. I considered going further and storing every looked-up view in a field, or flattening the nested checks into early returns. Both would change the public shape or the control flow. The point here is readability with zero behavioural risk, so I'm keeping the nesting and the field set exactly as they are.

There is one collision to handle. Inside `bind`, `toolbar` already names the plain `View` found for `R.id.toolbar`, which is handed to `MainToolbarBinding.bind`. The nested binding can't take that name as well, so its local becomes `toolbarBinding`, while the constructor parameter becomes `toolbar` to match the field. In `inflate`, the inflated view becomes `root`. In `ItemDataBinding`, the image local follows the ID `iv_2_circle` and is named `iv2Circle`, even though the field is `ivCircle`. The existing comment already flags that mismatch, so naming by ID keeps the lookup honest. `resId` in this class can stay as it is. In `LayVehicleServiceBinding` and `LayPortBinding`, `i` becomes `id`.

Edge cases come down to not moving anything. The order of lookups must stay the same. So must the `resId` assignment before each lookup, and the `MainToolbarBinding.bind` call that comes before the `tv_welcome` check, so a broken toolbar is still reported first. `rootCard` must still fill both root and `cardView`. The argument order in each constructor call has to be rechecked by hand, because the same-typed `TextView` runs are exactly where a rename could slip. The remaining bindings that change alongside this one need the same treatment and probably the same careful read.

A test should inflate each layout, call `bind`, and assert that every public field is the view with the matching ID. In particular, `tvWelcome`, `txtLogout` and `txttollfree` must each resolve to `tv_welcome`, `txtLogout` and `txttollfree`, and `cardView` must be the same object as the root. A second case should remove one child from a layout and check that the exception names that child's ID. That pins the first-missing reporting and the ordering around the toolbar.